The firmware update search use case no longer compiles against the current models and service signatures. It still uses old named arguments for the search request, for its firmware entries, for the per-machine update result and for the machine availability update. Its interface also promises a non-null result while the implementation returns null when no update is found. I want the implementation and interface aligned with the current model API so the module builds again. Behaviour must not change: a missing result is still null, and a machine's availability flag is still cleared to false in that case.

`DefaultSearchFirmwareUpdatesUseCase` builds a `FirmwareUpdateSearchRequest` for two paths. The single-firmware path includes bootloader and SoftDevice versions only when both are known. The FMP v2 path lists Bluetooth and Machine controllers and leaves out any controller whose part number or version is null. After the search, it calls `updateMachineFirmwareUpdateAvailability` and wraps a non-null result in `FirmwareUpdate.ForMachine`. All of these calls use named arguments: `partNo`, `locale`/`firmware`, `firmware = it` and `isFirmwareUpdateAvailable`. Those names probably no longer match the declarations, which now seem to use `partNumber`, `catalogLocale`, `firmwareList`, `firmwareUpdate` and `updateAvailable`. I still need to confirm that against the model and service sources.

The simplest fix is to rename the named arguments at each call site and leave the logic alone. Renaming the parameters back in the models would only push the breakage onto every other caller. Dropping the argument names would hide mistakes between the positional parameters. I keep the nullability logic as it is. `firmwareUpdate?.let` already returns null, and the availability is computed as `firmwareUpdate?.updateAvailable == true`, so a null result still clears the flag to false.

The interface needs to match. `searchForFirmwareUpdate` should return `FirmwareUpdate?` and `searchForFirmwareAndUpdate` should return `FirmwareUpdate.ForMachine?`, because the implementation already produces null. Making `FirmwareUpdate` sealed lets callers match its cases exhaustively. In the same file, `isFirmwareUpdateAvailable` on `bluetoothInformation` is now called as a function, and a null `bluetoothInformation` still counts as no old update. Callers of the two search methods probably need a look, since they now have to handle null.

Tests should cover these behaviours. The single-firmware request carries bootloader and SoftDevice versions only when both are present, and sends both as null otherwise. The FMP v2 request leaves out a controller with a missing part number or version instead of failing. When the search yields nothing, `searchForFirmwareAndUpdate` returns null and reports the availability as false. When an update exists, the result wraps the same firmware update and the machine it was requested for.